The SMTP server and client lack two behaviours, and neither has a test. A message whose connection dies partway through DATA must never land in the spool. A client set to security 2 must be able to send through a server that offers STARTTLS. Both matter because a half-received mail would be delivered as if it were complete, and authenticated mail needs to go over an encrypted channel.

The server test class already starts servers with named configurations and checks the spool directory, and it drives raw dialogues. What it does not check is a DATA phase that ends without the terminating dot, or a full client send negotiated over STARTTLS. I want the server to keep a partial DATA body in a buffer and write nothing to the spool unless the end-of-data marker arrives. A dropped connection then discards the buffer. Cleaning up a half-written file afterwards would be the worse alternative.

For the first test, I send EHLO, MAIL, RCPT and a DATA body that stops after "first half". I wait briefly so the server can notice the close, then assert that the "cut" spool is empty. For the second, I configure the server with a user, password, security 2 and a PKCS12 keystore. The client trusts that same keystore, logs in as alice and sends to bob. The test asserts the reply starts with "250 OK smtp_", which shows the server accepted the mail.